The forward fund-conversion confirm screen does not line up with the shared confirm-screen base class. Its override methods use their own names, and the single and multiple conversion screens each use different names again for the same hooks. This breaks the build whenever the base contract is the reference point, and it makes the three screens hard to compare. The forward screen should implement the base class's current hook names exactly as its sibling screens do, with no change in what each hook returns or does.

FundForwardConvertConfirm extends ConvertActivityBase and overrides eight hooks. They bind a detail row, process the FI000510 reply, load FundsConvertData from ActivityLauncher, return the conversion-mode description, return the formatted transaction date, return requestFI000509 as a Parcelable, return TrustSwitchField.first(), and fill the FI000510 confirm request. The sibling confirm screens currently give these same hooks different names: bindItemView or bindItem, handleResult, prepareIntent, getModeName, and so on. With @Override on every method, a screen only compiles if its names match whatever ConvertActivityBase declares. The sibling screens are moving to bindDetailRow, handleError, initConfig, getFundName, getHighRiskFlag, submit, getConvertType and getChannelCode, so this screen has to use the same names.

I only rename. Each body stays as it is. Several of the target names do not describe what the method does. getHighRiskFlag returns a date, getFundName returns the mode description, and handleError handles the normal reply. What those names are meant to say is unclear to me, and renaming them in the base class would change every subclass at once. That is a separate decision, so I keep it out of this step.

The base class and the result screens, which use ResultActivityBase hooks such as bindResultRow, initConfig, getParcel and getFields, probably change alongside this one. I need to check that nothing else still calls the old names, whether through reflection, comments or other subclasses. The key check is that the project compiles with @Override in place. A test should confirm that the forward confirm screen still shows the Forward description and the formatted trnsDatetime. It should also confirm that the built FI000510 request copies trustAcnt, transCode and fundCode from requestFI000509.